The track-history fragment still talks to Bluetooth printers through our own wrapper layer: `LanlavoManager`, `PrinterManager`, the `connection` scan and connect listeners, and `ActivityLifecycleListener`. Other screens are moving off that layer onto the Lanlavo and Welmelio SDK APIs directly, so this fragment needs to follow. Otherwise it is stuck on wrappers that no longer match the SDK.

After the move, the fragment should behave as it does today:

- initialise Bluetooth,
- look for the saved printer when one is known and it is not already connected,
- match scan results against the stored value,
- connect with the same timeout,
- save the device details when a connection succeeds.

Today, `setupBluetooth` works in three steps. It calls `LanlavoManager.initialize(context)` and stores `isPrinterAvailable()` in `hasSavedPrinter`. When that flag is true, it turns scanning on with `setScanning(true)` and calls `searchForPrinter` only if `isPrinterConnected()` is false. `searchForPrinter` then starts `startScan` with an interface-style `DeviceScanListener`, keeps the devices whose `a()` equals the stored printer name, and hands a match to `connectPrinter`, which calls `connect(name, 10000, PrinterCallback())`. The fragment also overrides wrapper callback names: `onDeviceFound`, `onDeviceReady`, `onDeviceStatus` and `onPrintFinished`. `PrinterCallback` overrides `onConnected`, `onConnectFailed` and `onConnectTimeout`. None of these names line up with the vendor SDK, and the sibling fragments are already being moved to `PrintApi`, `MPrintPP2`, `BluetoothCallback` and the `OnDev*` listeners.

I'll import the SDK types under the old local names: `PrintApi as LanlavoManager`, `MPrintPP2 as PrinterManager`, `BluetoothCallback as ActivityLifecycleListener`, and the `OnDevConnStatusListener` / `OnDevFoundListener` aliases. I could instead rename every reference to the SDK names, or keep a thin adapter. Aliasing keeps the fragment body readable and matches what the other migrated fragments do, so the codebase stays consistent. Only the call sites and overrides whose signatures actually differ need to change:

| Wrapper | SDK |
|---|---|
| `initialize` | `registerBT` |
| `isPrinterAvailable` | `initBT` |
| `setScanning` | `setAutoConnect` |
| `isPrinterConnected` | `isConnect` |
| `startScan` | `searchBT` |
| `connect` | `connBT` |
| `onDeviceFound` | `onDevInfoCallBack` |
| `onDeviceStatus` | `onConnectResult` |
| `onPrintFinished` | `onPrintOver` |
| `onDeviceReady` | `onDisConnect` |

On the `PrinterCallback` connection listener, the mapping is `onDevConnSuccess`, `onDevConnFailed` and `onDevConnTimeout`. The timeout override keeps its `super` call.

Several edge cases need care. `OnDevFoundListener` is a class rather than an interface, so the anonymous object has to call its constructor. Its callbacks become `onDevFound` and `onDevFoundTimeout`. The device accessor changes from `a()` to `address`. That means the filter compares an address against whatever `getPrinterName()` returns. I still need to check that the stored value really is an address, or matching will silently fail. The log line then only says "printer not found" and nothing retries.

`initBT()` now feeds `hasSavedPrinter`. I should check whether it means "a printer is saved" or only "Bluetooth initialised". If the latter, the scan may run more often than before. `onDeviceReady` maps to `onDisConnect`, which probably has different meaning, but the body is empty, so behaviour doesn't change. A null device in `onDevConnSuccess` still throws through `!!` and is caught, so nothing gets saved in that case.

Other files change alongside this one. `NewMyBookingFragment`, `TrackCreatedFragment` and `SelectPrinterDialog` move to the same aliases. The old wrapper packages and `PrinterCallbackAdapter` can only go once no caller remains. I should also search for any other implementers of the old callback interfaces, since those overrides would stop compiling.

A test should pin down the sequence:

- `registerBT` runs before `initBT`.
- When `initBT` is true, `setAutoConnect(true)` is called.
- `searchBT` runs only when `isConnect()` is false.
- When `initBT` is false, no scan happens.
- Scan results are filtered by `address` against the stored value, and an empty or null list leads to no `connBT` call.
- A match calls `connBT` with the matched value and 10000.
- `onDevConnSuccess` with a non-null device saves its details, and with a null device saves nothing and doesn't crash.